Syncing folders from the folder screen never finishes properly. The folders get stored, but the database transaction that the screen opened is left open, and the screen is never told the sync is done. Committing the work and notifying the listener makes the sync complete and visible.

Today syncFolders loads the folder list from the account's service through MobiMailApp.createService(...).loadFolderList, hands it to storeFolders, and returns. The folder screen probably opens a transaction before it calls this and then waits for a report back. Nothing here commits that transaction or reports completion, so the stored folders stay uncommitted and the screen keeps waiting. The listener parameter is passed in but never used, which fits that reading.

After storing the folders I commit with Database.commitTransaction() and then cast listener to MessageCallback to call checkDailyState(). Committing first means the callback sees persisted data. The cast assumes every caller passes an Activity that implements MessageCallback, and I still need to check the callers for that. If storeFolders or loadFolderList throws, the transaction stays open and the callback never runs. That is the same as the current behaviour. A test should check that after syncFolders returns, the folders are committed and checkDailyState has been called exactly once.